Returning to the main screen several times, or restarting playback, leaves stale work behind. Delayed callbacks pile up. Old stream players and the media player keep running after they are replaced or after the activity is destroyed. This wastes resources and can cause overlapping audio or callbacks on a dead activity. These should be cleaned up properly.

In onStart the activity posts a delayed Runnable on `handler` every time it comes to the foreground. Nothing cancels an earlier posting first, so moving between stopped and started states can queue several runs. The method that starts streaming creates a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to `player` without releasing the one already there. The old instance keeps its decoder and network resources, and it may keep playing. onDestroy destroys the banner ad and handles billing, but it leaves the handler, `player` and `mediaPlayer` alone.

I'll clear pending handler messages before posting in onStart, and again in onDestroy. That is simpler than keeping a reference to one Runnable and removing only it. I'll release the existing player before making a new one. In onDestroy I'll also release `player` and `mediaPlayer`. Those calls may hit a null if playback never started or `mediaPlayer` was never created, so I still need to check where each is initialized and probably add null guards. A test should start playback twice and confirm only one player is live. It should also confirm that no handler callbacks run after destroy.